The success variant of our shared ApiResult type has a name that suggests an empty result, yet it is what every API call returns when a request works, and it often carries a payload: video info, login data, instructor details, playlist verification data. Call sites read as "if the result is not empty, treat it as a failure", which is confusing and easy to get backwards when adding new calls. Please give the success case a name that plainly says success, everywhere it is built or checked, with no change in behaviour.

In ChapterRepository the pattern around each API call is the same. fetchVideo, fetchChapterItems, fetchNote and the download-time fetchVideo all bail out when the result is not ApiResult.EmptyResult, then pick between an error message, an offline fallback or just stopping the spinner. The completion toggle flips completionStatus only on EmptyResult. verifyPlaylist hands callback.data?.pv to handlePlaylistVerificationSuccess only on EmptyResult. So EmptyResult really means success, and the name works against the reader in every one of these branches.

I'll rename the class itself to ApiResult.SuccessResult and keep its shape: the same generic parameter, the same nullable data defaulting to null. I'm not adding a typealias or a deprecated copy under the old name. Two names for one outcome would let new code keep the misleading one, and a deprecated copy would be a separate class, so `is` checks against one name would miss results built under the other. A plain rename keeps each branch's logic identical. Only the identifier in each `is`, `!is`, `as?` and constructor call changes.

The rename has to reach every producer and consumer: the API classes that wrap a successful body, the view models that `when` over the result, the event tracker that drops sent events, and the completeDownload and DownloadCompletionTask helpers. Because ApiResult is sealed, exhaustive `when` blocks should keep compiling once every branch is renamed, and any reference I miss fails the build rather than quietly changing behaviour. Some comments still talk about an "empty result". They are worth rewording so they don't contradict the new name. No test should need new assertions. The existing checks for the success paths must still pass: the completion state flips only on success, playlist verification passes the pv value through, and a failed video fetch with a completed download falls back to offline playback.